In UUWebActivity, the page address that callers pass to startWeb is called "value" and is stored in a field named "params", though it is really the URL that gets loaded with a code appended. Those names mislead anyone reading or calling the code. Rename them so the code says it handles a URL, with no change in behaviour.

Today startWeb takes a String called value and puts it into the intent under the extra key "params". initIntentData reads that extra back into a field also called params. Later, resolveFinish copies params into finalUrl and appends the code with "?" or "&". So the field and the argument both hold a URL, but their names say "params" and "value". The comment in resolveFinish even has to explain where params comes from. I'll rename the field and the startWeb argument to url and update that comment.

I'm deliberately keeping the intent extra key as "params". Other code may still put or read that key, probably only this class, but I haven't checked. Renaming the key would turn a pure rename into a behaviour change, so it gets a look separately. Callers of startWeb pass arguments by position, so they need no edits. Nothing should behave differently: a test only needs to confirm that the URL given to startWeb still comes back in finalUrl with the code appended as before.